Final-type effect parameters that hold exactly -1, the "no value" marker, still go through slider mapping and give a bogus result instead of 0. White-balance normalization for raw effect files and auto mode also ignores the effect file being processed. Both should be fixed.

The slider-to-value path returns 0 early for isFinal parameters only when sliderValue is strictly below -1f. The code elsewhere uses -1f as the "no value" result: the raw-file branch returns -1f when value is null. So exactly -1 slips past the guard and gets mapped or scaled like a real value. I'm making the comparison inclusive (<= -1f) rather than adding a separate equality check. One bound covers both the marker and anything below it. Values above -1, and parameters that are not final, keep their current handling. For a non-final parameter with no model or no mapping, -1 still scales to -100.

In the white-balance getter, both normalizeValue calls (the raw-file branch and the AUTO branch) pass only flagModel and the float. Normalization then can't account for the file it is working on. I'll pass file through at both sites. Since nothing else changes, normalizeValue probably already takes an optional file parameter, and I need to confirm what it does with it. Tests should pin down that an isFinal parameter at -1 returns 0, that a non-final one is unchanged, and that raw and AUTO normalization now receive the file.